On the add-review screen, the pictures that get posted with a review can differ from the pictures the user sees in the grid. If the user reopens the gallery and unticks a picture, or deletes one from the grid, its server URL can still be posted. A delete can also drop the wrong picture's URL, because the URLs are stored in the order their uploads finish rather than in grid order. The posted review should carry exactly the pictures left in the grid, each uploaded only once. A picture whose upload has not answered should be left out.

Today `temListPicUrl` records every compressed path that has been sent for upload, and `strPics` gets a server URL appended each time `onUpImgSuccess` fires. When the gallery returns, the activity skips any path already in `temListPicUrl` and uploads the rest. It never removes a path the user has unticked. The field comments claim the two lists stay index-aligned for deletion by position. That only holds if uploads finish in pick order and none of them fail. `strPics` fills in completion order, and it is shorter while an upload is still pending or after one has failed.

That gives two faults. A picture dropped in the gallery keeps its URL in `strPics`, so `onClick` posts it. A grid delete removes index i from both lists, but index i of `strPics` can belong to a different picture, or can be past the end of the list. The root cause is that `strPics` is not keyed to grid position at all. The cleanest fix is to make both lists follow `selectList` exactly.

When the gallery returns, I will rebuild both lists from `selectList`. For each item I look up its path in the old path list. If the path was there before, its existing URL moves to the new slot. If it is new, the slot gets "" and an upload is requested. That handles dropped picks, keeps the single-upload behaviour, and keeps the lists aligned even while uploads are in flight. I prefer this to patching the skip loop so that it also removes stale entries. That would still leave `strPics` in completion order. I also prefer it to a path-to-URL map, because the existing delete-by-position handling relies on two parallel lists.

The success callback now has to say which picture it answers. So `onUpImgData` captures its `path` as final, and `AddCommentPresenter` passes it to `onUpImgSuccess(path, bean)`. The callback finds the path's current index in `temListPicUrl` and sets that slot. If the picture was removed in the meantime, the index is -1 and the URL is ignored. The view interfaces change signature to match. `IRightsProtectionActivity` keeps the same pair of lists, so it gets the same treatment even though it only allows one picture. Its presenter probably needs the same path pass-through, and I still need to check that.

On submit, `onClick` copies `strPics` and strips the "" slots, so pictures whose upload has not answered are left out. If nothing remains, it sends "" as before. The copy matters because stripping the live list would break the alignment with `temListPicUrl`. The trimmed-text check stays as it is.

The tests should pin down the real scenario. Pick two files and wait for the replies. Reopen the gallery with the second file plus a third, which drops the first. Delete grid position 0, which is now the second file. Post the review. Exactly one picture should be stored, and its uploaded bytes should equal the third file's bytes. That proves both the dropped pick and the deleted picture are gone, and that the right URL survived. The existing two-picture test can wait for upload replies instead of polling `strPics.size()`, since that list is now full-sized from the start. The test's `pick` helper also has to reset the picker's double-click guard, `DoubleUtils.lastClickTime`, so that the second gallery open in the same test registers.